Several editor tests open the multiple editor's stickers tab by copying the same three lines. Each copy clicks the category list's entry 3 and then digs through the layouts fragment's child fragment to reach the sticker tools list. I want one shared way to open the tab and get that list, so the tests stay short and agree with each other.

In PhotoEditorModesTest, the sticker-tab step clicks entry 3 of editor_categoryRecyclerView. It then reaches into layoutsFragment's child fragment manager, finds the fragment at editor_layout_fragment, and looks up editor_multiple_sticker_recycler on its view. EditorSaveTest and CanvasTouchTest repeat the same chain. If the tab position or view ids ever move, every copy has to be fixed by hand. So I am putting the chain in one static helper in EditorTestStart, next to clickEntry. The helper clicks the tab and returns the RecyclerView, and its doc notes that the entries are stickers 0, text 1 and draw 2.

I return the list rather than clicking an entry inside the helper, because callers pick different entries: this test and one in EditorSaveTest click 1 for text, while the others click 0. The helper keeps clickEntry's idle step, so timing stays the same. Nothing the tests assert changes, and the tests themselves are the check that the helper finds the same list.